Several local variable names in the game activity and in the score-handling base class no longer match what they hold, which makes the code harder to read and maintain. In the activity, background helpers call their drawable "green" even though they set transparent or arbitrary colours, and the turn-continuation routine calls the next player to act "jager". In the score-reading code, one saved-value variable name is reused for three different quantities. Rename these locals so each name says what it holds, with no change in behaviour.

In the activity, setTextEmpty, setBackgroundEmpty and setBackgroundColor each cast the view's background to a GradientDrawable named greenDrawable and then set it to Color.TRANSPARENT or to the colour passed in. Nothing about it is green, so I am renaming it fondo, matching the Spanish naming used elsewhere. In continua(), the variable jager holds the next player. It is ordpri when ncmes is 0. Otherwise it is ojug+1, wrapped to 0 when it equals njugs. It is then compared against hjug and passed to ordenador along with vel. I am calling it sigjug, for "siguiente jugador", which matches what the existing comment says.

In recordutils, three separate score routines all use apgan to back up the current value before it may be overwritten by ppond, ppjug or ppord. It is restored when the top leaderboard score belongs to another player. Those values are pond (a float), then pjug and pord (longs). So one name covers three different things. I am naming each backup after what it saves: appond, appjug and appord. I am keeping each one local to its own method rather than sharing a field, since each is only a temporary.

This is purely a rename. Every read and write of each variable has to change together inside its own scope, or the code will not compile or will point at the wrong variable. No condition, including the ncmes==0 branch and the wrap at njugs, changes. There is no new behaviour to test. A build plus a quick play-through is enough: check turn order after a trick, and check that leaderboard values are restored when another player holds the top score.